The protobuf CLI converts JSON into TemplateAdminModel, ResponseData, RequestData and UserInfo messages. Every call to ProtobufUtility.getObjectFromJson is followed by an explicit downcast to the message type, even though the builder passed in already fixes that type. These casts add noise, and they hide type mismatches until runtime instead of letting the compiler catch them. The call sites should read the typed result directly, with no casts, while producing the same output files.

Right now each binary-file writer in ProtobufUtilityCLIMain takes the JSON string, calls ProtobufUtility.getObjectFromJson with a fresh builder such as TemplateAdminModel.newBuilder(), and casts the result to the concrete message class. The cast is only there because the utility's return type has not tied the result to the builder's message type. I am taking it that getObjectFromJson is now, or is about to be, generic over the builder or message type, so the compiler can infer TemplateAdminModel, ResponseData, RequestData or UserInfo straight from the argument. That utility signature is what makes this work, and I still need to confirm it returns the typed message and not a bare Message or Object. If it does not, removing the casts will fail to compile.

I could keep the casts as harmless redundancy, or give each message type its own typed wrapper. Dropping the casts at the four call sites is the smallest change. It also keeps the lambdas, the FileOutputStream handling and the println of the template data exactly as they are. A later wrong pairing of builder and target variable then becomes a compile error and not a ClassCastException.

Runtime behaviour should not change. The object is the same one, and only the static typing differs. A test should run each converter over a sample JSON map and check that the written .bin files parse back through the matching parseFrom and equal the JSON-derived messages. Invalid JSON handling still needs a look in the utility, because casts were never involved there.